The one-click login extension on LoginViewModel no longer fits the reworked login page. It still calls the network layer through the old `api` handle and passes failure handlers under the old `onFailed` name. On error 201003 it also writes whatever the number prefetch returns into the `nx2` UI state, but that value is the masked phone number from the sign-in SDK, not a key. The flow should build against the current login code and keep its behaviour: save auth info, load the profile, and on 201003 prefetch and retry. It should stop putting the wrong value into UI state.

Right now `oneClickLogin` calls `api.oneClickLogin` and `api.getProfile` on `Dispatchers.IO`. An `UnknownHostException` becomes a `BaseResponse` with code -1 and "当前网络不可用". The responses go through `handle` with `onSuccess`/`onFailed` lambdas. On 201003 the outer failure branch prefetches the mobile number through `LoginManager.instance`, copies the callback value into `uiState.nx2` and dispatches `LoginEvent.ClickLoginEvent` again. The view model probably reaches its service through `getService()` now, and `handle` probably names its failure callback `onError`. Both call sites and the comment that explains the true/false return need to follow.

The `nx2` write is the real behavioural problem. `PreMobileNumberCallback` hands `onSuccess` the masked mobile number, so calling that value `publicKey` and storing it as `nx2` puts a phone number where something else is expected. I drop the write and keep only the retry. The retry dispatches `ClickLoginEvent` and so starts again from the top, which presumably gets a fresh token from the SDK. `LoginManager.instance` still resolves to `QuickLogin.getInstance()`, so the prefetch call itself is unchanged. The callback's default `onError` is a no-op, so a failed prefetch simply does not retry. That matches today's behaviour, and I leave it alone.

The contract should stay as it is. A profile failure sends `BackEvent` but keeps the saved auth info, and that branch returns false so `handle` still treats the code. The outer branch sends `BackEvent` first and retries only on 201003. A test should pin down that a profile failure still leaves `UserSession`'s auth info saved. It should also pin down that a 201003 leads to exactly one prefetch and one re-dispatch of `ClickLoginEvent` per occurrence, without touching `nx2`.